ScheduleViewModel gets its background dispatcher from the app's own coroutine dispatcher registry, using a project-specific dispatcher type. We want it to use the standard kotlinx.coroutines default dispatcher so it relies on the library's dispatchers instead of the in-house abstraction.

Right now the constructor reads DispatcherRegistry.defaultDispatcher, a BackgroundDispatcher, checks it is non-null with AppUtils.checkParameterNotNull under the name "defaultDispatcher", and stores it in a public field typed as TaskDispatcher. So both the field's type and the value come from the app.coroutines package. I want the view model to depend only on kotlinx.coroutines: the field becomes a CoroutineDispatcher, and the constructor takes Dispatchers.getDefault(). I'm keeping the null check and its label as they are. The value is never null in practice, but dropping the check is a separate decision.

Changing the public field's type means anything that reads ScheduleViewModel.dispatcher and expects a TaskDispatcher probably needs updating. The coroutine launches that use it are the main suspects, and those other files still need a look. I won't add a constructor parameter for injecting a dispatcher here, since that would widen the change. A test should pin down that the dispatcher field holds Dispatchers.getDefault() after construction and that the repository is stored unchanged.